On the meeting tab's second page, a grid of nearby users, tapping a person can open the invite screen for someone else. This happens after a location refresh reorders the grid, for example when a newly nearby user is inserted above everyone else and the existing rows move down. Tapping a row must always open the invite screen for the user shown in that row, no matter how the list has shifted since it was first drawn. This needs an instrumented test covering that scenario.

The existing instrumented tests in MeetupFlowTest launch MainActivity, switch tabs and wait for text such as "林夏" to appear, but none of them covers a grid that is refreshed while the user is on it. The risk is that the click handling for a grid row takes its user from the position the row had when it was bound, or from a list captured before the refresh. After a refresh inserts a user at the top, that stale position would point at a different person. I want a test that reproduces this reordering through the real app flow and not through fake adapter data.

The plan is to sign in as "小宋", open tab 1 of R.id.tab_meeting, and wait for "林夏" in the grid. Then a second account, "阿近", posts to "general/init" a position at lat 31.2286 and lng 121.4547. The comment in the test assumes this is the device's own spot, which makes that user the nearest one and puts them above every other row. I trigger the refresh directly. I find the InviteFragment that owns the "林夏" view with FragmentManager.findFragment and call onLocationReady(true) on the main thread, so I don't have to wait for a real location update. That needs imports for FragmentManager and InviteFragment.

The test waits until "阿近" shows up, which proves the refresh has landed. It then clicks the item that currently holds "林夏", using itemOf so the click targets the row view and not the text, and waits for a screen showing both "邀约" and "林夏". If the tap resolves to the wrong user, "林夏" is missing on the invite screen and the wait fails. If the adapter code still binds by stale position, it has to be fixed to read the user at click time.